The media list's view holder stores five child views (thumbnail, play icon, duration, date and size) as non-null fields straight from the lookup by id. The lookup may give back null. The holder should state plainly that these views must exist and fail right when it is built if one is missing, matching the other list adapters.

Right now MediaViewHolder assigns the results of itemView.findViewById for R.id.image, play_item, tv_time, tv_date and tv_size directly to non-null ImageView and TextView properties. Kotlin probably sees that lookup as platform-typed or nullable. So either the compiler complains, or a layout without one of those ids leaves a null that fails at the implicit check on assignment, when the holder is built, without stating plainly which view is missing. I am adding !! to each lookup so a missing view throws when the holder is constructed.

I am not making the fields nullable, because every use would then need safe calls that hide a broken layout. requireViewById depends on the minimum SDK, which I still need to check. View binding would be a larger change than this needs. The document, voice and album adapters get the same treatment so the adapters stay consistent. A test should inflate the item layout, build the holder, and check that all five views resolve.